The push test has its own private helper that looks up the NotificationManager and reads the shadow's posted notifications. A new test for the app's IM-message notification needs exactly the same check, and other tests are being moved onto a shared test toolkit. Reading the posted notifications should come from that one shared place, not be copied into each test class. Then every notification test asserts against the same view of what the device shows, and the push test carries no private plumbing.

PushTest has a private static posted(). It gets the NotificationManager from RuntimeEnvironment.getApplication() through Context.NOTIFICATION_SERVICE and returns shadowOf(manager).getAllNotifications(). Two tests use it. The routing test takes the last posted notification and checks its title, its text and its contentIntent. The malformed-payload test asserts that nothing was posted after a JsonSyntaxException. The helper is correct. The problem is that it belongs to this one class, and the new MessageNotifierTest needs the same lookup to count and inspect what is posted.

The shared TestKit in the testing package is already where device-level helpers live: activity(), show(), idle(), touch(), draw(). It also already imports NotificationManager and Notification. So I'm putting a static postedNotifications() there and importing it statically in both tests. The other choice, making PushTest.posted() package-visible and calling it from the sibling test, would tie two unrelated test classes together. NewsTest is moving the same way, to TestKit.started. Once the helper is gone, PushTest no longer uses NotificationManager, Context or List, so those imports go. RuntimeEnvironment and shadowOf stay, because the looper idling and other parts of the test still use them.

Nothing about the assertions changes, only where the list comes from. The shared helper has to return the same thing the old one did, every notification the shadow records. That keeps the "last one posted" indexing and the isEmpty check meaning what they did before. PushTest still passing is the test of the move. MessageNotifierTest then uses the helper to pin down that exactly one notification is posted while a screen is open, and none once it is paused and the manager is cleared.